The credit advance error screen fails to compile because the layout materializer result is stored in a variable typed as ComposableLambda, which does not match what LayoutKt.modifierMaterializerOf returns. The screen should build and lay out its column as before.

In CreditAdvanceErrorScreenKt, the column layout code gets a materializer from LayoutKt.modifierMaterializerOf(columnModifier) and puts it in a local variable typed as ComposableLambda. What that method returns is probably not a ComposableLambda. It looks like a plain kotlin.jvm.functions.Function3, so the assignment does not type-check and the file will not compile. The code around it still gets compositeKeyHash, the local map, the ComposeUiNode constructor factory and the Applier instance check, and none of that depends on this type.

The smallest fix is to declare the variable as kotlin.jvm.functions.Function3. I would not add a cast to ComposableLambda, because a runtime cast could fail. I still need to check how materializer is used further on: each call should work through the Function3 invoke signature and not depend on anything specific to ComposableLambda. Other screens built the same way may have the same mismatch and should be checked. The real test is that the module compiles and the error screen still renders its column.